This file still imports AccountManager from the account package and CursorUtils, DeviceUtils, JsonUtil and StringUtil from util. Those classes are being consolidated under storage and helper, so the old imports need to follow. That keeps the build compiling and every caller on one location.

Right now the file takes AccountManager from com.zalnodex.lordemex.account, and CursorUtils, DeviceUtils, JsonUtil and StringUtil from com.zalnodex.lordemex.util. Elsewhere in the project the same classes are being referenced as com.zalnodex.lordemex.storage.AccountManager and com.zalnodex.lordemex.helper.* instead. Other files are moving the same way: some import AccountManager and PriceFormatter from a data package, and Logger2 from common. If this file keeps the old paths, it probably breaks once those packages no longer hold the classes. It also leaves the codebase split across two names for one helper. The fix is only to repoint imports. Nothing in the file body changes, and the api, models, ui and activity imports stay as they are.

I won't add wildcard imports or aliases, because explicit single-class imports match the rest of the file. Not every util class moves: AppAdForce still comes from util in the splash screen. So I should still check which classes remain under util before assuming the package is gone. There is no behaviour change here, so the real test is that the project compiles with no lingering references to the old account, data, common or util paths for the moved classes.